Right-clicking a periodic policy in the policy panel gives no usable popup. The list never picks up the policy menus the node supplies for periodic and nonperiodic policies. A periodic policy should offer its menu of Update, Delete, Execute and Stop Policy.

NmsPolicyPanel passes actions on to its PolicyPanelUI. It gets the node's menus through the inherited setPanelMenuBar, but nothing there lets the list know the menus have arrived. The comment on the new override says the list reads its policy menus, periodic and nonperiodic, once. So the list probably loads them on a first selection change or right-click, and that can happen before the menus are set, or never. I plan to override setPanelMenuBar: call super first so the bar is stored, then call ui.clearTableSelection(). That puts the table back in its unselected state, and the UI probably reads the policy menus at that point. I would rather use the UI's existing hook than add a separate path to load the menus. I still need to check that clearTableSelection reads the menus only once, as the comment says, even if setPanelMenuBar is called again.

The test should show the frame and right-click the first row via handleRightClick(1, table, 5, 5). It should then find the JPopupMenu and assert that its JMenuItem texts are exactly "Update Policy", "Delete Policy", "Execute Policy" and "Stop Policy", taken from periodicpolicymenu.xml, with no scheduling item. After that it hides the popup so the deletion checks that follow still run.